The after-class tests that open the latest past lesson's detail are unreliable. Opening the lessons tab also fires the booked-lessons request. When its reply arrives late, the home tab's card asks for its own class's details, and that answer lands in the open past-lesson detail and overwrites it. The helper should always end on the past lesson's own details.

Right now latestPastLesson goes from lessonsTab(account) straight to pastTab and pastLesson. It never waits for the booked list. That reply is still pending when the past lesson's detail is open. Once it comes in, it also reaches the home tab. The home card then asks for the details of its own class, and that answer goes to every open lesson detail, including the one under test. So the activity a test checks can end up showing the wrong class, depending on when the replies arrive.

I'll keep the MainActivity from lessonsTab and call list(main, R.id.rv_booked_course_content, 1) before opening the past tab. Waiting until the booked list shows its one entry lets that reply and the home card's follow-up request finish before any lesson detail exists. I'd rather do this than change how details are broadcast, because the broadcast is app behaviour and this is only test ordering. I need to import MainActivity and document the reason in the helper's comment. Every test using this helper should then see the past lesson's own rating and homework data, whatever order the stub server replies in.